The session manager and the activity stub copy each incoming Activity into a throwaway local, `a`, just so an anonymous Runnable or listener can use it. The login success handlers also read the user name into a local that is never used. This noise makes short methods harder to read and invites slips, such as passing the wrong variable once several similar names are in play. Please tidy these spots so each callback uses the Activity it was given directly and no unused locals remain. Login, logout, account switch and lifecycle forwarding must behave exactly as they do now.

Right now `Login` and `Logout` both take `final Activity activity` and then immediately declare `final Activity a = activity;`. Everything inside the `runOnUiThread` Runnable and the nested login and switch-account notifiers refers to `a`: the `BaseLoginSuccess` and `BaseLoginFailure` calls, `User.getInstance().login(a)`, and `User.getInstance().logout(a)`. Because the parameter is already declared final, the alias adds nothing. It is simply a second name for the same object. Both `onSuccess` handlers also call `userInfo.getUserName()` into `userName` and never read it. The ids passed on are built only from the UID and the "channel" extra, in the "<uid>:::<channel>" form.

The alias pattern probably exists to satisfy the old rule that anonymous classes may capture only final locals. In this file that rule is already met by the `final` parameters. The lifecycle methods in the activity stub, such as `onCreate`, `onStart`, `onResume`, `onRestart`, `onPause`, `onStop` and `onDestroy`, take `Activity act` without `final` and copy it the same way. They can use `act` directly if it is effectively final, which it is, since nothing reassigns it. That requires Java 8 or later source compatibility. I still need to check the build configuration to make sure the module compiles at that level. `onActivityResult` already declares `act` final, so it is fine either way.

I could mark every parameter `final` instead of relying on effective finality. That would be consistent with `Login` and `Logout`, but it adds churn to signatures that don't need it, and modern Java makes it redundant. I'll use the parameter directly everywhere and leave the existing `final` modifiers alone. Renaming `a` to something descriptive is another option, but the parameter already carries that descriptive name, so keeping a second variable only recreates the problem.

Dropping `getUserName()` assumes it is a plain getter with no side effects. That is probably true for a user-info object, but I'll glance at it before removing the call. Nothing else reads `userName`, so the call has no other consumer. I am deliberately not touching the surrounding logic in this pass. That covers the `jsonString` assignment on failure, the cancelled-login branch, and the switch path that reports through `GetSessionCallBack()` rather than the callback passed to `Login`. All of them keep their current behaviour. This task is only about readability, and mixing in behavioural edits would make it harder to review.

Other places in the project probably use the same alias idiom. I'll search for `final Activity a =` and similar copies so the cleanup is applied consistently rather than piecemeal. I'll also check that no remaining reference to `a` or `userName` survives, since the compiler will catch a dangling `a` but not an overlooked duplicate.

Since behaviour must not change, a test should pin down the observable contract. On login success, `BaseLoginSuccess` receives the same Activity instance that was passed to `Login`. It also receives "<uid>:::<channel>" as both ids, for example "42:::7" for uid "42" and channel "7", plus the token. Login failure forwards the message and the same Activity to `BaseLoginFailure`. `Logout` hands its Activity to `User.getInstance().logout`. Each lifecycle hook except `onCreate`, which only logs its Activity, forwards its Activity to the matching `Sdk` method on the UI thread. A compile check at the project's configured Java level covers the effectively-final captures.